The reader screen is being reworked around the issue view model, but that view model does not yet give the reader what it needs. The reader wants the current issue as it displays it (bookmark, cover, page ratio, resume page), the issue's table of contents, and separate page streams for single-page and double-page mode, so that only the active mode keeps its loader busy. It also needs to pause and resume reading-time tracking as it goes to the background and comes back. Without these, the bookmark, table-of-contents and page-mode controls have nothing to bind to, and reading time is not measured correctly.

Today the issue view model builds its flows in one init block. The issue is observed through dataService.issues, and a row flow is read from the issue queries on the store's IO dispatcher. The view model exposes pdfPagesLiveData and pagesLiveData as untyped LiveData<*>, plus two combined flows, filteredDownloadStateLiveData and downloadStateOrErrorLiveData, which emit whatever the PageLoadingCoroutine combiners return. The reader cannot use any of this directly. It has to cast, it has no single object describing the magazine it shows, and nothing ties either combined flow to a page mode. The data service is also being split into an issue repository and an issue store, so the old dataService.issues accessors have to move. The issue is now observed through issueRepository.observeIssueData, and the row query goes through issueStore.

I give the outputs names that describe what the reader does with them. The thumbnail LiveData becomes thumbnails. The two combined flows become singlePages and doublePages, and each is mapped to ReaderPages built from the IssuePages page list. That way consumers get a typed page list instead of a raw combiner result. I also type pdfPagesLiveData as LiveData<Any?> so I can derive from it. I make issueFlow a property instead of an init local, so the reader side can reach the issue row as well.

pdfPagesLiveData already carries IssuePages, so I take the magazine state and the table of contents from it with LiveData.map: pagerState takes IssuePages.magazine and events takes IssuePages.pages. I considered a separate query per concern, but that would read the same article pages twice and could let the bookmark state and the table of contents disagree for a moment. Both are declared after the init block on purpose. Kotlin runs initializers in order, and pdfPagesLiveData has to be assigned in init before the map calls run, or they would start from an uninitialised field. The click listener and the table-of-contents code then read pagerState.value and observe events once.

For page modes I start one job per mode in viewModelScope with CoroutineStart.LAZY, each just collecting its flow. Collecting both eagerly would keep two page loaders running while only one mode is on screen. Making the reader subscribe to the flows itself would tie the loading to view lifecycles that rotation recreates. With lazy jobs the reader starts only the mode it shows, and clearing the view model cancels whichever job is running. One thing I still need to check is how the reader switches modes. If it starts the other job without cancelling the first, both loaders stay active.

Reading time moves here through a ReadingTracker interface. startTracking stamps readerTracker.startTime with the current time, and stopTracking adds the elapsed time since that stamp to pendingDuration. That means the reader must always call them as pairs. I need to confirm the activity calls start before every stop, because an unpaired stop would measure from an old or unset start time. The casts to IssuePages and to List<PageInfo> are not checked by the compiler, so a combiner that emits a different type would fail at runtime instead of at compile time.

Callers change with this. ReaderClickListener moves from currentMagazine and readerEvents to pagerState and events, and the article page view model gets enter and exit hooks for HTML mode. Tests should pin down that pagerState and events follow each pdfPagesLiveData emission, that neither page job starts until it is asked to, that singlePages and doublePages emit ReaderPages holding the combined page list, and that a start/stop pair adds roughly the elapsed time to pendingDuration.